InfoHolder's constructor and binding methods are cluttered with calls to getFixedFactor, getFixedDouble, getFixedLong and placeholder. They take arbitrary literal arguments and their results are never used. They make the view-binding code hard to read and add pointless work on every bind. Strip this noise so the holder only does its real job: filling in the info and description text views and their icon.

Right now InfoHolder calls these helpers in the constructor, at several points in bindInfo (including inside the branch that shows the description), after bindInfo in bindTitle, and in setTextById. Every call except getFixedDouble() passes literal constants such as 0.49168217F or 8892510264670565323L, and every call throws the return value away. None of them touches tv, tv2 or the drawable. The real behaviour is: set the info text, attach the drawable with its minimum bounds as the left compound drawable, hide descTv when desc is empty, otherwise show it with the text, and set text by id when the view exists. All of that stays exactly as it is.

I'm only deleting the call sites, not restructuring. I still need to check whether these helpers are defined in this class or elsewhere, and whether they have side effects anything relies on. If they're local and now unused, they can go too, and other holders with the same calls probably want the same cleanup. A test should pin down that bindInfo hides descTv for null or empty desc and shows it with the text otherwise, and that bindTitle leaves the description hidden.